The location list on the map screen shows the wrong icons and images in several cases. A note mentioning "Airport" never gets the airport/passport icon, because the keyword it checks for is misspelled. Notes mentioning "ShoppingMall" get the generic shop icon instead of the shopping mall one. When a row with a photo is scrolled off and reused for a location with no image, the old photo stays visible. Each row should show its own image, or none, and the icon that matches its note.

Right now getView in MapLocationAdapter sets the row image only when getImagePath() is non-empty. With an empty path the ImageView is left untouched, and the existing comment says so: a recycled row keeps whatever image it last showed. Since rows are reused through the ViewHolder, that is a visible bug. The next block already handles text visibility in both directions for this reason, so the image should follow that pattern. In the empty-path case I will clear the ImageView with setImageURI(null).

The icon choice is an if/else chain on record.getNote() using contains(). Two branches are wrong. The airport branch tests "Airpot", so a real "Airport" note skips it. Only "Passport" still reaches that icon. The other problem is ordering. The "Shop" or "Store" branch comes before "ShoppingMall", and "ShoppingMall" contains "Shop", so the mall branch can never match. I considered making the matches stricter, but the whole chain relies on substring matching, so the smaller fix is to move the mall check above the shop check. More specific keywords must come first.

The "Airpot" spelling also appears elsewhere. The keyword-to-drawable map in AppUtils and the keywords array in LocationListAdapter both need the same correction. The array's comment says every entry must be a key in iconByKeyword, because the lookup is unboxed to int. That array probably feeds that map, so the two must be renamed together or the lookup may hit a null. The array lists "Mall" rather than "ShoppingMall" and has its own ordering, which I should probably check separately. Stored notes that contain the misspelling will no longer match the airport branch. That is probably acceptable, but it is worth confirming how notes get their keywords.

Tests should cover four cases. A note containing "Airport" gets the airport_or_passport_office drawable. A note containing "ShoppingMall" gets shopping_mall. A note with only "Shop" or "Store" still gets shop_or_store. A row first bound to a record with an image and then rebound to one with an empty path ends up with no image.